The session list download and parsing code leaks resources when something goes wrong. If reading from the network or writing the local file throws, the streams stay open and the HTTP connection is never disconnected. The XML parsing path leaves its input stream open when parsing fails. The check for whether a session info file exists opens a file and never closes it. Separately, the stored list of collected IDs gets corrupted: removing or re-adding an ID such as "3" also strips the tail of "13". Resources should always be released, and ID removal should match whole entries only.

The download method opens the connection, wraps its input stream in a BufferedInputStream, opens the output file with openFileOutput, and copies in 1024-byte chunks. The closes and the disconnect only run on the happy path. Any IOException from read, write or flush skips them all. The parsing method has the same flaw: it opens SessionList.xml with openFileInput and closes it only after the parser loop finishes normally. A parser exception leaves the file handle open. sessionInfoEnble calls openFileInput only to see whether it throws and drops the returned stream, so every successful check leaks a descriptor.

For the download I'll declare the three streams as null before the work, do the work in a try, and in a finally close each one that isn't null and then disconnect. A small static helper that takes a Closeable and swallows the IOException keeps the finally short. It also stops one failing close from skipping the others or the disconnect. I'll keep the explicit os.close() after flush inside the try. That way a failed close of the output file, which can mean the data wasn't fully written, still reaches the caller. The later quiet close of an already-closed stream does nothing harmful. I'm not using try-with-resources because I'm not sure the project's Java and Android level allows it, and null-guarded closes work everywhere. For the parser a plain try/finally around the loop is enough, since the stream is opened before the try and is never null there. For sessionInfoEnble I'll just close the stream right away; the surrounding catch already treats any exception as "not present".

The ID bug is in saveCollectedIds and removeCollectedIds. The "sld" preference holds IDs each followed by a comma, for example "3,13,". Replacing id + "," with the empty string strips every substring match. Removing "3" turns "13," into "1". Using a leading comma as a delimiter fixes it. I prepend a comma to the stored string, replace "," + id + "," with a single ",", and then drop the leading character. An empty string becomes "," and comes back as "", so substring(1) is always valid. The first entry matches through the added comma, and the last through its trailing comma. Consecutive duplicates such as "3,3," would only lose every other occurrence per pass, because String.replace doesn't rescan replaced text. Save removes the ID before appending it, so duplicates probably don't arise.

No other callers need to change. The method signatures stay the same, and the helper is private.

Tests should check that removing "3" from "13,3,23," gives "13,23,", that removing it from "3," gives "", and that saving an ID already present moves it to the end without touching similar IDs. For resources, a stream that throws mid-copy should still end with all streams closed and disconnect called. A malformed XML file should still leave its input closed.